The album adapter's cover loading and item taps are written against unclear single-letter classes and methods (`com.a.a.g.f`, `c_2.b(...).a(...)`, `d()`) rather than the real Glide and RecyclerView APIs. That makes the code hard to read and to build against the actual libraries. Cover loading and click reporting should use the libraries' real public calls, with the current behaviour unchanged.

Right now `bindHolder` builds an options object of type `com.a.a.g.f` and chains `a(R.color.input_white)`, `b(com.a.a.c.b.h.d)` and `b(R.color.input_white)`. It then loads the cover through `com.a.a.c_2.b(context).a(cover).a(options).a(coverView)`. The holder's `onClick` passes `d()` to the listener. The shape of these calls probably matches Glide's request options: a placeholder, a disk cache strategy, an error drawable, then `with`/`load`/`apply`/`into`. `d()` is probably the holder's adapter position. I'll rewrite each call to the named Glide and RecyclerView call it most likely stands for, so behaviour stays the same. That means `RequestOptions` with `placeholder`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `error`, then `Glide.with(context).load(...).apply(...).into(...)`, and `getAdapterPosition()` in `onClick`.

The model, print-detail, print-book and chat-menu adapters use the same pattern, so they get the same mapping. Any other call sites still need a look. Taps with no listener must still be ignored.

A test should check that the name is bound and the count reads "(12)" for 12 pictures. It should check that the cover request uses `input_white` as both placeholder and error. It should also check that a tap reports the holder's adapter position.